The face region callback still reads the shared verification session through the old lowercase `instance` field. The session singleton is now exposed as `VerifySession.INSTANCE`, so this class no longer compiles. It needs to use the new name so that face-area config updates and native state updates keep reaching the shared session.

FaceRegionCallBack touches the session singleton in two places. When it records the "toygerConfigUpdate" event from the controller's costMap, it takes a local session reference. When it pushes the state JSON to the engine through updateNativeState(102, state), it reads faceService from the session. Both places still use VerifySession.instance. VerifySession now declares only a public static final INSTANCE. The other callers, FaceScanActivity and CameraInterface, already set and read VerifySession.INSTANCE.faceService, so this callback is probably one of the last holdouts. I'm renaming the two references rather than adding a lowercase alias. An alias would leave two names for the same object.

Behaviour should not change. The null check on faceService and the try around updateNativeState stay as they are. Other callers of the old name may still exist, so I'll search the project for any remaining VerifySession.instance. A test should check that the class builds and that a region callback still calls updateNativeState(102, …) on the service that the activity set as INSTANCE.faceService.